When a Punchh profile field question comes with no answer options, turning it into a SurveyQuestion crashes with a NullPointerException. Questions without options, such as free-text fields, should convert cleanly and end up with an empty answer option list, so the survey still renders.

In the method that builds a SurveyQuestion from a PunchhProfileFieldQuestion, I call this.answerOptions.split(NomNomCoreUtils.PipeSeparator) with no check first. When answerOptions is null, which is probably how a question without options is deserialized, that call throws, and the whole conversion fails before the data type, hint or mandatory flag are set. The comment above it already warns that the separator is read as a regular expression and that trailing empty entries are dropped. I am leaving both of those behaviours alone.

The fix is a null guard that falls back to an empty String array. I prefer that over passing null to setAnswerOptions because callers can then loop over the options without checking again. An empty string already splits into a single empty element, and I am not changing that. A test should convert a question with null answerOptions and assert that it gets an empty array and keeps its other fields. It should also check that a normal pipe-separated string still splits into the same entries as before.